Show/hide helpers for views are spread across several packages with overlapping names, and each screen imports whichever copy it happens to find. The transaction history screen still uses one of these scattered helpers, and it also depends on its observer and listener classes, which now live in their own package. I want this screen to use the one shared view-visibility helper that the other history and customer-service screens are moving to, and to reference its supporting classes from their package, without changing what the user sees.

Right now `TransactionHistoryFragment` hides `ivRefresh` during setup, and hides `ivFilter` when `preferencesHelper.getAgentFilter()` is empty. It does both through a `hide` extension imported from the `di.module` package. Other screens use their own copies of the same idea, from `core.extensions`, `common.extensions` or `di.common`. The fragment also wires up `TransactionHistoryObserver` and `ExecuteAgentListListener` and works with the view model. Those classes, and the other click, date and refresh listeners, now sit in the `app.history.actions` package, so the fragment has to import them from there or it won't compile.

I'm switching the fragment to `gone()` from `app.common.view`, because that is the helper the sibling fragments (reload history, all records, reject) are converging on. Keeping the `di.module` copy would only keep one more duplicate alive. Before I swap names I need to confirm that the old `hide` sets the view to `GONE` and not `INVISIBLE`. If it was `INVISIBLE`, moving to `gone()` would collapse layout space in the toolbar, and that would be a visible change. The rest of the screen logic stays as it is: the date setup, the agent-list branch through `isAgentListSaved()` and `getAgentList`, and the observer re-registration.

Once nothing imports the `di.module` `hide`, it may become dead code. Whether it can be deleted still needs a check across the project. A test should pin down two things. First, `ivRefresh` ends up gone after the fragment initialises. Second, `ivFilter` is gone when the saved agent filter is empty and stays untouched when a filter exists. Together these show the helper swap keeps the same visibility state.